Each screen that makes network calls creates its own request queue, keeps it in a field and shuts it down in onDestroy. This is copied across many activities, the copies differ in small ways, and it is easy to get wrong. Screens should share one lifecycle-aware way to run their requests, with pending work stopped when the screen goes away.

Today MComplain holds a private RequestQueue field. It creates it lazily with Volley.newRequestQueue(this) when it submits the complaint, and its onDestroy stops the queue and sets the field to null. The other activities each have their own copy of this, and the copies drift. CollectionReport stops the queue after super.onDestroy. ManageDueAmt makes a new queue on every call. AddTax wraps it in a getRequestQueue method, and not every copy clears the field. The per-screen pattern itself is sound. The problem is the repetition and the drift.

I plan to move this into a helper, ScreenQueue.of(activity), which hands back the queue tied to that activity and stops it when the activity is destroyed. I prefer this to an app-wide singleton queue, because a singleton would let requests outlive their screen and run callbacks against dead activities. Each activity then loses its field and its onDestroy, and those that import Volley and RequestQueue lose those imports. I still need to check the helper's implementation and the other affected activities. A test should check two things: repeated calls from the same activity reuse one queue, and destroying the activity stops it, so a later call gets a new queue.